On the post-game screen, each result card's horizontal position follows the order in which cards are created, not the column its word belongs to. Once results are reordered, cards land in the wrong columns. Each card should sit over its own word's column.

While building resultsData I store stem, score and word count for each entry, and I already know the entry's target column as futureIndex. Later, when I create the label actors, I position each one with xPositions.get(labelCounter). That index is just the loop's running count, not where the word actually belongs. It is probably fine when the list order matches the columns, but once the results are in a different order, the card is placed under the wrong column.

Rather than trying to keep a separate counter in sync with the ordering, I'll save futureIndex into each result map under "column". At placement time I'll read that value back (cast to Integer) and use it for the xPositions lookup. The y position stays as it is. A test should check that a card's x matches the xPositions entry for its word's futureIndex, even when the result order differs from the column order.